If someone opens a person's page and leaves before that person's lists have loaded, the late replies still reach the closed screen and can crash it or post stray UI. Leaving early should be quiet, with nothing happening once the screen is gone.

PersonActivity starts its list requests when it is set up. When a reply arrives, the callback probably still touches the activity: it adds or replaces fragments, toggles views such as tv_like, or dismisses a loading dialog. It does this even if the activity has already been paused, stopped and destroyed. A fragment transaction or dialog call on a dead activity then throws, or at least does work nobody will see. The fix belongs in how those callbacks behave once the activity has gone, not in blocking the user from leaving. I still need to check the exact calls in PersonActivity. The same pattern is being fixed alongside it, around recreation and failed pages in the interaction and storage card screens.

The test holds the server lock so no reply can arrive. It builds the activity for user 1002 and runs it through setup, pause, stop and destroy. It then releases the lock and waits about two seconds for the replies to come in. The test must only prove that nothing throws and nothing surfaces during that window.